Saved values such as the answer lists, token, user name and user type are read through a second, unclearly named `PrefUtil.getString2` accessor, while they are saved with `PrefUtil.saveString`. Reads should go through the single standard string accessor so every screen and request handles stored values consistently.

In this activity, when no string array is passed, the `answer_query_model` extra chooses what to load. A value of 1 loads the "wrong" list and a value of 2 loads the "all" list. Both are parsed with Gson into `List<AnswerModule>`, and both are read through `PrefUtil.getString2`. The same accessor is used across the project for the token in request headers and URLs, for `user_name`, `user_type`, `lastLoginName` and `hint_prefix`. Writes go through `saveString`. Having two read paths is confusing and invites drift. The fix is to move every caller to `PrefUtil.getString` and not keep `getString2` around as an alias.

This only works if `getString` returns the same thing `getString2` did, probably an empty string when the key is missing. Callers such as `ScoreActivity` call `isEmpty()` on the result without a null check. Once every caller is migrated, `getString2` can probably be deleted. A test should pin down what a missing key returns and that the answer lists saved under "all" and "wrong" still round-trip.